The device management page cannot be built against the view model as it stands. The page expects shorter names for loading the device list, deleting or removing a device, confirming a held sign-in, and reading the list and delete results. It also needs to reach the confirm-login result directly. Without these, the page cannot drive the device limit flows.

The view model already has the real steps: refreshLoginDeviceList(scene), deleteLoginDevice(uuid, recordId, scene, callCaptchaData), removeDeviceFromList(uuid, recordId) and confirmLoginAndGetLongTermToken(authToken). It exposes loginDeviceList and deleteLoginDeviceResult as LiveData. The page calls these by other names: loadDeviceList, deleteDevice, removeDevice, confirmLogin, deviceListData and deleteResultData. It also touches confirmLoginData itself, which is private today. I could rename the existing members or rewrite the page. Thin forwarding members are less disruptive, because other callers probably still use the current names and keep working. For deleteDevice I give callCaptchaData a null default so the first attempt can leave it out. The two LiveData getters just return the existing streams, so the page and older callers see the same data.

Making confirmLoginData public lets the page read or post the confirm result directly. I should check whether it only observes the value or also sets it, since that decides whether public visibility is really needed. A test should check that each alias calls its underlying step with the same arguments. It should also check that deviceListData and deleteResultData deliver the same values as loginDeviceList and deleteLoginDeviceResult.